In EvokerDispelSpellGoal, pickEffectOfCategory stores the entity's active effects in a local variable that is used only once, and it needs the java.util.Collection import just for that. The goal is to trim this noise and keep behaviour exactly the same.

Right now pickEffectOfCategory assigns entity.getActiveEffects() to a local Collection<MobEffectInstance> called effects. It loops over that to collect the Holder<MobEffect> of every instance whose category matches, and the doc comment says one candidate is then picked uniformly at random. The local is read only by the for-each header, and it is the only reason java.util.Collection is imported. The cleanest fix is to iterate over entity.getActiveEffects() directly and drop the import. The method is still called once, on the same entity, so the outcome does not change.

The same kind of tidy-up applies in RaidCaptainHornGoal. There, the temporary list of sound variants can be passed straight into Util.getRandom, and the Holder import goes away with it. The random pick stays unchanged. No new test is needed. Existing coverage should still show that only effects of the requested category are candidates, that only one is removed, and that an entity with no matching effects is handled as before.